The CORBA helper classes build struct TypeCodes by passing raw integers like 7 and 3 to TCKind.from_int, so a reader cannot tell which primitive type a field has. Field types should be spelled out by name, e.g. double or long, without changing the resulting TypeCodes.

In SpeedRequestDataHelper, the nested SpeedData struct gives speedValue a TypeCode from TCKind.from_int(7). That gives tk_double, and a comment elsewhere says so ("TCKind 7 is tk_double"). But the bare number hides the meaning, and a wrong integer would go unnoticed. I'll use the named constant TCKind.tk_double instead. It resolves to the same kind, so the TypeCode's behaviour and wire format stay the same. I won't write a helper that maps numbers to kinds, because the standard constants already say the same thing more clearly.

The same idiom shows up across many helpers. Other places use from_int(7) for doubles like frequency, vrcd and headingDeg, and from_int(3) for longs like dialogue IDs, version and numNegativeAttempts. Those should switch to tk_double and tk_long in the same pass. A quick test can check that this helper's type() still equals what it was before, and that the speedValue member's kind is tk_double.